On the stall (档口) info screen, every network request silently swallows its failures. When loading the stall details, loading the product lists, cancelling, or fetching OSS credentials fails, the user sees nothing: no message, no hint that something went wrong. Lists may look empty and uploads may quietly never start. Each of these failures should show the user a short message that says which operation failed, so people know to retry and are not left guessing.

In StallInfoPresnter, each request is made with an anonymous callback. Each callback has a success path plus two failure hooks, onError(int code, String error) and onFail(String errorMsg), and today every one of those hooks has an empty body. That covers the stall info load, the two product queries, the cancel action and the two OSS info requests. Any server-side error code or transport failure therefore vanishes, and the view never learns that anything happened.

The simplest fix that fits the project's existing tooling is to call XToastUtils.toast in each hook with a short Chinese message naming the operation: "获取档口信息失败", "获取商品失败", "取消失败" or "获取OSS信息失败". I could instead add error methods to the StallInfo view contract and let the activity decide how to react. That means changing the interface and every implementation, though, and all we need right now is user feedback, which the presenter can give directly. I am also deliberately not showing the raw error or errorMsg text, because it is probably not user-friendly. Both hooks in a pair get the same text so the user sees one consistent message whatever the failure path. The XToastUtils import probably needs to be checked or added.

One edge case: if onError and onFail can both fire for the same request, the toast could appear twice. That is worth checking in the callback base class. A test should stub each request to fail through both hooks and assert that the matching message is toasted, and that the success paths behave exactly as before.